The "my Weibo" screen picks its pager tabs with bare numbers: 0 for Focus, 1 for Weibo and 2 for Fans. Its observer also reacts to the session action code 15, written as a literal. The same bare 15 appears in another Weibo fragment, and the group conversation list checks a bare 20. Nothing ties these numbers to the tab order or to the code that sends the action, so a reorder or renumbering can break things silently. Each value should have a name that says what it means, with no change in behaviour.

Right now `addData()` fills `mFragments` in a fixed order: Focus, then Weibo, then Fans. `mViewPager.setCurrentItem(1)` opens the pager on the middle page. In `onClick()`, `tv_focus`, `tv_caiqi` and `tv_fans` call `setCurrentItem` with 0, 1 and 2, and each then scrolls back to the stored offset. In `update()`, the `SessionInfo` action is compared against 15. When it matches, the avatar string is applied, unless it is null or empty. The Javadoc on `addData()` admits that `onClick()` and `setCurrentItem(1)` depend on that order. The numbers carry no meaning on their own, which is the real problem.

For the pager I want named page constants in the order 0, 1 and 2, and all four `setCurrentItem` calls should use them. The Javadoc should mention the constant too. The names count from 1 while the indices count from 0, so the first page's constant must still equal 0. I have to check that carefully or every tab shifts by one. The action code is different. It is a contract between whoever posts the `SessionInfo` and every observer, so its name belongs on `Session`, not in this fragment. `WeiboMineFrag` compares against the same 15, and `ConversationListGroupFragment` against 20, so those change at the same time and use `Session` names too. The code that posts these actions probably still uses literals and needs a look, so the sender and the receivers share one definition. The comments that say "Action 15" can stay, because they still describe the value.

Nothing about behaviour should change. The null and empty avatar checks, the unchecked cast and the scroll-back runnables all stay exactly as they are. A test should confirm that the page constants resolve to 0, 1 and 2, and that each tab click selects the matching fragment. It should also check that an update with the avatar action still refreshes the portrait, that an empty avatar still does not, and that the group list still refreshes on its action and ignores other actions.